StickerAttr reads the sticker menu's look from the StickerView XML attributes: background colour, corner radius, and the close, copy, rotate and 3D-rotate icons. It currently gets the styleable indices and the default white icon IDs from two helper holders, StickerStyleableIds and StickerResIds, instead of from the library's own generated resources. That indirection can drift from the real attribute declarations and icon drawables. StickerAttr should resolve every attribute and fallback icon straight from the library's own resources, so the menu looks the same whether or not attributes are set.

Today the constructor calls obtainStyledAttributes with StickerStyleableIds.StickerView. It reads cy_color_bg_menu (default Color.BLACK) and cy_radius_menu (default 10 dp via DensityUtil.dp2px). Then it loads the four icons through StickerBitmapLoader.loadBitmap, each falling back to StickerResIds.close_white, copy_white, rotate_white or rotate_3d_white. The holders are separate copies of the index array and the drawable IDs. If they fall out of step with the real attrs declaration, getColor or getResourceId reads the wrong slot or loads the wrong drawable, and nothing reports an error. Using com.cy.androidview.R removes that risk, because the index array and its StickerView_* constants come from the same generated class.

The fix swaps both imports for com.cy.androidview.R. It uses R.styleable.StickerView and its StickerView_* indices, and R.drawable.*_white for the fallbacks. The defaults, the order of reads, and array.recycle() after the last read all stay as they are. StickerBitmapLoader and DensityUtil keep their current imports. The main thing to confirm is that R.styleable.StickerView really declares cy_color_bg_menu, cy_radius_menu, cy_src_close, cy_src_copy, cy_src_rotateZ and cy_src_rotateXY. I also need to confirm the four white drawables exist in that module. I should search for any other users of StickerStyleableIds and StickerResIds. If nothing else uses them, they can probably be deleted.

StickerView and WatermarkStickerView construct StickerAttr with their own attrs. StickerView also restyles borderPaint right afterwards. So inflating either view from XML exercises this path. A test should inflate StickerView with no cy_* attributes and check the defaults: bgPaint is black, menuRadius equals dp2px(10), and all four icons are non-null. A second test should set each attribute and check that the given values win. A null AttributeSet, as in programmatic construction, should still produce the defaults.